The login launch in AddToFavoritesNotLoggedInActivity still relies on the project's own ActivityHelper to start an activity for a result with a transition. We want it to use the standard AndroidX support API instead. That way the screen depends on the library call rather than a local wrapper, matching other screens moving the same way.

Right now AddToFavoritesNotLoggedInActivity builds ActivityOptionsCompat.makeCustomAnimation with act_enter_slide_in and act_exit_scale_down. It then passes the intent, REQUEST_LOGIN and animation.toBundle() to ActivityHelper.startActivityForResult. androidx.core.app.ActivityCompat.startActivityForResult takes the same arguments in the same order: activity, intent, request code, options bundle. So the simplest move is to swap the import and the call target and leave the rest alone. I'd rather do that than add another wrapper, because the options bundle is already built from ActivityOptionsCompat. MyHrsAdvantagesTeaserActivity is getting the same swap, so both screens end up consistent.

The result still comes back through the activity's onActivityResult under REQUEST_LOGIN. I should check that nothing else in this class still uses ActivityHelper. I should also check whether the helper can be removed once every caller is migrated. A test should confirm that the login activity starts with REQUEST_LOGIN and that a successful result is still handled.